The generated database class for CoasterQuestDatabase wires its DAOs up wrongly. Asking for the favorite-attractions DAO hands back the wrong repository type. The restaurant-favorites and attraction-visits accessors are probably crossed over. Wiping all app data also does nothing useful, because the database has no way to clear its tables. Each accessor should return the repository it names, and clearing should empty every table, so that favorites, visits and resets behave correctly.

Each DAO field is a lazy built by `DaoFactory` from an index. `favoriteAttractionDao()` casts the value from index 1 to `AttractionVisitRepository`. That index probably builds the favorite repository, so the cast either throws at runtime or hands callers the wrong API. The right type is `FavoriteRepository`, which also needs importing. `favoriteRestaurantDao` currently uses index 2 and `visitedAttractionDao` uses index 3. I believe the factory's cases run the other way, so I'll swap them to 3 and 2. I still need to confirm this against the `DaoFactory` switch rather than trust the field names.

The class also lacks a `clearAllTables` override. I'll add one that calls `performClear` with the four tables in the same order as the open helper's table list: attractions, favorite_attractions, attraction_visits, favorite_restaurants. I'm passing `false` for foreign keys because none of the CREATE statements declare any. I'd rather fix these spots in place than restructure the factory, since the open delegate and the adapters already assume this layout. The abstract `favoriteAttractionDao()` declaration in CoasterQuestDatabase probably has to return `FavoriteRepository` too, or the override won't compile. Tests should check that each accessor returns an instance of the type it names, and that calling it twice returns the same lazy instance. They should also check that after inserting rows into all four tables, `clearAllTables` leaves every one of them empty.